Loading the link structure for a retailer shop is unreliable. Sometimes the wrong shop, or no shop at all, is used to find the offer-finder country. When no matching country is found, the stream fails instead of simply producing nothing. Results can also reach the list-building step off the main thread. Separately, when exactly a full page of 25 items is cached, the restored paging position jumps to 50 and skips a page. Loading should always use the shop that was just fetched, end quietly when there is no country, and resume paging at the right offset.

Right now the first flatMap maps the shop, posts it to the retailerShop LiveData, and returns the offer-finder country request. The second flatMap then reads the shop back with retailerShop.getValue(). Because postValue is asynchronous, that value can still be null or belong to an earlier shop when the second step runs. The fix is to carry the mapped RetailerShop along with the country result as a Pair, and read p.first and p.second downstream. I prefer this to setValue or a field, because the data travels with the emission and does not depend on LiveData timing. When no country matches, or the result value is null, the second flatMap returns null, which a Flowable chain cannot accept. Returning Flowable.empty() instead finishes cleanly with no items. The first flatMap still returns null for a missing shop, and that probably needs its own look.

The following map appends results into the per-offset cache and builds the list. That is state the view model probably also touches from the main thread, so I add observeOn(scheduler.mainThread()) before it and keep the repository work upstream.

For paging, the current formula ((size / 25) + 1) * 25 gives 50 for 40 items, 25 for 0 items, and 50 for exactly 25 items. That last case skips a page. Rounding up to a multiple of 25 with Math.max(size, 1) keeps 40 at 50 and 0 at 25, and makes 25 give 25. Tests should cover sizes 0, 25 and 40, and also 26 and 50. They should check that the country lookup receives the fetched shop even when the LiveData has not updated yet. They should also check that a missing country completes without an error.